The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a view's text, picking an item from a choice dialog, setting a date dialog, and the empty shadows that let the real TabHost switch tabs. The copies drift apart and make each new test longer. In the orders test, every wheel popup also takes two steps: a click, then a separate call to turn the wheels. Shared helpers should live once in the common test base, and the orders test should open and set a wheel popup in one step. The tests should still check exactly what they check today.

Today the orders test defines private helpers of its own. `text(Activity, int)` reads a TextView through `screen.findViewById`. `choose(Activity, int, int)` clicks a view and then picks an item in the latest AlertDialog through `ShadowAlertDialog`. `wheels(int, int, int)` fetches the latest popup window from the application shadow and sets the `id_province`, `id_city` and third wheel before confirming. Every call site pairs `click(form, id)` with a following `wheels(...)`, so there are twelve two-line pairs whose first line only exists to open the popup the second line expects.

The quote and task management tests need the same pieces: choosing from a list dialog, setting a `DatePickerDialog`, reading text, and the `RealTabHost`/`RealTabSpec` empty shadows. Each has its own copy. I am moving `choose`, `text` and a date-picking helper into `AppTestBase` as protected statics, along with the two tab shadows. The `@Config(shadows = ...)` of those tests then points at `AppTestBase.RealTabHost` and `AppTestBase.RealTabSpec`. Once the base has a protected static `text(Activity, int)` and `choose(Activity, int, int)`, the private copies in the orders test cannot stay. A static method in a subclass that hides one in the superclass may not narrow access, so leaving them private would not compile. They have to go, not just sit as duplicates. The row-based `text(orders, row, id)` overload in the orders test keeps a different signature and stays. The base will also gain `rows(ListView)` and `row(ListView, int)`, and the orders test has its own `rows` and `row`. Their parameter types differ, so I expect them to resolve as overloads, but I still need to check that no call becomes ambiguous.

The base's `text(Activity, int)` goes through the window's decor view rather than `Activity.findViewById`. For a view inside the activity's content this finds the same view, so the assertions on `actionMark3`, `address_start_province` and `arriveTime01` should read the same strings as before.

For the wheels I fold the click into the helper, so it becomes `wheels(form, id, first, second, third)`. I could keep the two-step form and only move it to the base, but the split invites a call that forgets the click and then reads a stale popup. I keep `wheels` private in the orders test for now, because it is tied to this popup's `WheelView` ids. I would move it up only once another screen uses the same popup. Inside the helper the click has to come before `getLatestPopupWindow`, so that the popup read is the one just opened.

The invalid-form test is the edge case. It opens `arriveTime01` twice, first to check that the end wheel only offers later times (`09:00-09:30`) and then to set the real value. It does the same with `arriveTime09` before and after the "装货时间必须在卸货时间之前" check. Each helper call clicks again, so each gets a fresh latest popup, just as the explicit click did. The `ShadowAlertDialog` import in the orders test is probably unused afterwards and should be dropped if so.

No behaviour of the app changes, so the tests themselves are the check. Every assertion and expected toast in the orders, quote and task management tests must stay as it is and still pass. That includes "货源生成成功", the province text "江苏省苏州市昆山市", and the load-window text. This shows that the shared helpers and the merged click-and-wheel step reach the same views and dialogs as the local copies did.